In the guide's repeat dialog, the three recording options (once, daily, weekly) sit pressed against each other with no gap between them. The row looks cramped and is hard to tap accurately. The chips need even spacing between them.

The dialog in GuideDialogs is a Column that shows the recording title and then a plain Row. That Row loops over the once/daily/weekly label and pattern pairs and emits a ChipItem for each one. The Row has no arrangement, so the chips pack together with nothing between them. Each ChipItem calls onRepeat with the recording's start and end times and the chosen pattern. That behaviour is fine. The only problem is the layout.

I could give each ChipItem an end padding. That would leave a trailing gap after the last chip, and ChipItem might already apply its own padding or click area, which I'd need to check. Setting Arrangement.spacedBy(12.dp) on the Row puts gaps only between items, and it matches the 12.dp bottom padding the title already uses. It needs the Arrangement import. A screenshot or UI test should confirm there are three chips with equal 12.dp gaps and no gap after the last one.